The image slideshow at the top of the goods detail page shows wrong state. The page counter's total counts every entry in the goods' images, including entries with no source, so it can read something like "3/5" when fewer pictures actually show. After the item is rebound, stale page listeners can also push old counts onto the counter. Once the counter has been hidden, it never shows again. A corner tag left over from a previous item stays visible on goods that should have none. The counter and tag should always match the goods currently shown.

In onBindItem, the indicator total comes from data.images?.size, both on first bind and inside the page-change callback. The banner, though, is fed imageUrls, which are probably built only from images with a non-null source. The existing comment even says the total comes from images and not from imageUrls. So whenever an image lacks a source, the denominator is larger than the number of pages. I'll compute the total once as the count of images whose source is not null, defaulting to 0. I'll use that value for the initial update and in the listener, so both agree with what the banner can actually show. Reading imageUrls.size instead would couple to a local inside the banner let-block, so counting from data directly keeps it simple.

Each bind also calls addOnPageChangeListener on the same EasyBanner without ever removing anything. A pooled holder, with a view pool size of 1, piles up listeners that capture old data and old counts. I'll keep the last listener in a field, remove it before adding the new one, and store the new one. Because the pool size is 1, a single field per adapter is probably enough, but that is worth keeping in mind if the pool grows.

Two stale-view problems remain. updateIndicator sets the TextView INVISIBLE on its early-return path but never sets it back to VISIBLE, so a recycled view stays hidden. I'll make it visible on the normal path. For the tag, a tagId outside 2, 3 and 4 sets no image, so the previous drawable lingers. I'll set mIvTag to VISIBLE when a resource exists and INVISIBLE otherwise. Tests should cover several cases: goods where some images lack a source show the right total, rebinding does not fire old listeners, the counter reappears after a hidden state, and a tagId of 1 shows no tag after a tagged item.